The real-time actual cost calculation does not match what period end would produce on the same data. It skips two preparing steps of the period-end chain: key column generation for cost objects and custom allocation standards. It also starts its window at the collection start rather than at the period begin, so opening and current amounts come out wrong for a mid-period window. Real-time results should equal a period-end calculation cut off at the collection end. They should not redo the out-calculation of materials that the earlier real-time material step already handled.

Today RealTimeActCalcAction builds an ActCostCalcArgs from the real-time args and marks it as a calculation. It then runs a short chain on a fresh context: ActInitializeAction, the report header, the task record, material levels, result clearing, ActProcessCalcAction and ActAfterCalcAction. After initialisation, and only when the real-time end date is set, it overwrites the window. The start date becomes the real-time start date, or the one initialisation chose if that is null, and the end date becomes the real-time end date. The chain stops early when the result manager asks to skip the next action.

That leaves two gaps against period end. First, the chain leaves out ActCostobjectKeycolGenAction and ActCalcCustomAllocStdAction. The layer calculation probably relies on the key columns of the cost objects and on custom allocation standards, so a real-time run can allocate differently from a period-end run. I am adding both at the points where period end runs them: key columns after the task record, and custom standards right after the material levels, ahead of clearing and calculating. Second, the window start. The real-time calculation is meant to cover the period from its begin up to the collection end. Overriding the start with the collection start throws away opening and current input from earlier in the period. So after initialisation I set only the end date and leave the period begin that ActInitializeAction resolved.

I could keep the null guard on the end date. But RealTimeInitializeAction is being changed to fill in the window dates the caller leaves empty, using the period begin and end, so the real-time end date should always be present by the time this action runs. I will drop the guard and assign the end date unconditionally. It is worth confirming that no caller reaches this action without the real-time initialisation. If one does, the end date would be set to null and the window would lose its bound.

The other default is allinvmatcalout. Period end, as the engine test's arguments suggest, treats it as a switch. RealTimeMaterialAction has already sent the materials to out-calculation, so this chain must not do it again. I set it to false explicitly rather than relying on whatever ActCostCalcArgs defaults to. I am also rewriting the class comment to list the steps this chain includes and what it leaves out. It leaves out the pre-checks, the analysis, the extension plug-ins and the bills period end generates, such as completion transfer, WIP adjustment and profit centre. I grow the list's initial capacity to match the longer chain.

Edge cases still to check: ActCalcCustomAllocStdAction should do nothing when no custom standards are configured, and the new steps should respect the skip flag like the others. A test should run the realtime-calc job with a start date after the period begin and assert three things. The calculation start is the period begin. The end is the collection end. The final results balance opening plus current against completed plus closing. Where the collection end covers the whole period, the amounts should match the period-end results for the same cost account.